The weekly switch timer screens have fallen out of step with the rest of the switch timer feature. The once, rhythmic, countdown and unsupported timer screens now use the shared base screens, the view model's current state and save/deactivate calls, and the newer design-system text components. The weekly control and setup screens still call the old names, so the module does not build. The weekly screens should use the same shared pieces as their siblings and behave exactly as they do today: same cards, same listed time ranges, same save and deactivate behaviour.

Today the weekly control and setup screens read `timerViewModel.timerState`. They build the edit view model from `timerViewModel.timerConfig` through `provideFactory`. They save with `saveTimer(boxId, weeklyData, isSetup)` and wrap their content in `TimerControl` and `TimerSetup`. The cards are built from `TimelineEntry<Boolean>`, whose `data` list holds items with `start` and `end`. These are drawn with `ScheduleTimeline`, and the text uses `CardTitleText` and `BodyText`. The sibling screens have already moved to `uiState`, `setTimerForDevice`, `deactivateTimer`, and `BaseScreenTimerControl` and `BaseScreenTimerSetup`, and they use `FdsBody2SemiBold` and `TextBody`. This file is probably the last one still on the old vocabulary, which is why it no longer compiles.

The fix is to move the weekly screens onto the same vocabulary rather than keep thin adapters around the old names. Adapters would keep two parallel APIs alive for one screen. The setup and control flows have to stay consistent with the others anyway, because they share the base screens and the view model. The control screen passes its callbacks by name, so `onDismissTimer` becomes `onDeactivateClick`, matching how the rhythmic and unsupported screens call `BaseScreenTimerControl`. The setup screen passes its three arguments by position, so I only need to check that `BaseScreenTimerSetup` keeps the same order: back navigation, enabled flag, then the activate callback. That order matches the named `onNavigateBack`, `buttonEnabled` and `onActivateClick` in the rhythmic screen. The edit view model is now created from `getSubDeviceId()` instead of the config object. `WeeklyScheduleHelper.toSchedule` takes the same id, and that helper's signature still needs a look. The deactivate-dialog trigger on the edit view model becomes `setDisableTimerDialog(true)`.

The timeline model changes shape, and that is where behaviour could drift. The entry type becomes `TimelineEntryData`, and its list is now `entries`. Each item carries `startTime` and `endTime`, which appear to be minutes of the day rather than ready-made time values. So `TimeTableCard` has to convert with `minuteOfDayToTime` before calling `formatTime(is24HourFormat)` on the result. The order of operations stays the same: sort by start first, then keep only entries whose data is true, then format. The `remember` key moves to `entries?.entries`, so the formatted list is still recomputed only when the underlying list changes. Sorting integer minutes orders them the same way as sorting times within a day, so the listed ranges still follow the day.

The edge cases mostly carry over. `hasEnabledEntry` must still return false for a null map, an empty map, or keys whose entries are all false or empty. The `!!` on `startTime` and `endTime` remains, which assumes every enabled entry has both times. This is the same assumption the code makes today about `start` and `end`, and it still needs a look in the new model. The weekly cast on the control screen stays safe, so non-weekly data still shows no cards.

Elsewhere, the grouped-schedule maps in `SwitchTimerWeeklyView` and `TimeTableSection` change their key type to `TimelineEntryData`. The `Timeline` composable must accept the nullable entry together with the 24-hour flag and a modifier, in that order. The imports change to the FDS text components and the new utilities. The old `ScheduleTimeline`, `TimelineEntry`, `BodyText` and `CardTitleText` references should disappear from this file.

A test should pin down three things. The first is the `hasEnabledEntry` truth table. The second is that `TimeTableCard`'s ranges come out sorted by start minute, skip disabled entries, and format correctly in both 12- and 24-hour modes. The third is that saving from setup passes true as the third argument while saving an edit from the control screen passes false, and that both use the box id from `uiState`.